The chart model's method names do not say what the methods do. `getSettings()` returns the list of news sections, `getDataModel()` returns the chart index, `getCount()` returns the crosshair index, and `setAttribute` moves the crosshair. Callers such as the phone article viewer's next/previous navigation are hard to read and easy to misuse. The interface and all callers should be renamed to descriptive names, with behaviour unchanged.

In the phone web viewer fragment, the next/previous navigation reaches the detail controller and calls `getSettings().getItems()` three times. It uses this to check whether the list is available, to check whether there is a next item (selected index below the size minus one), and to fetch the `FeedNewsEntry` at the selected index in `navigate`. The object behind `getSettings()` is a `NewsSectionList`, so the name hides what the code walks through. The `ChartModel` interface is getting clearer names for its methods: `getNewsSections`/`setNewsSections`, `getChartIndex`, `getCrosshairIndex`, `moveCrosshair`, `moveCrosshairNear`, `select`, `notifyDataLoaded` and `restartLoading`. I am renaming rather than adding aliases so the old names don't linger.

Here the work is mechanical. Every `getSettings()` becomes `getNewsSections()`, and the null checks in `isListAvailable` and the bounds comparison stay exactly as they are. Other callers need the same update, including `NewsListController`, the `ChartController` implementation and the test helper `AppTestState.chartSettled`. Any remaining uses of the old names probably still need a search. Since behaviour should not change, the existing tests for navigation and chart settling should pass unchanged once they use the new names.